The box invite-code screen no longer builds: its view-binding references name views (the title back view, the nickname, avatar and QR images, and the save and buy buttons) that the generated binding class probably does not have. Several neighbouring box-talk and points screens have the same kind of mismatch. The screen should compile again and behave exactly as before, with the same back, save-QR and buy actions.

BoxInviteCodeActivity reaches its views through `binding`. It uses `titleBackView` for the back click that calls finish(), `myNameView` for the nickname, `avatarImage` as the Glide target, and `codeImage` for the QR bitmap, which onDestroy also clears. It also uses `savePhoneView` for saveQrCode() and `buyBoxtalkView` for go(mallURL). View binding derives property names from the layout ids. The names the code uses probably don't match the ids in the layout, so these references don't resolve. I'll point the code at the generated names instead: `tvTitleBack`, `myName`, `avatarImg`, `codeImg`, `savePhone` and `buyApp`. I won't rename ids in the XML, because the layouts may be shared or referenced elsewhere. Keeping the XML as the source of truth means only the Kotlin moves.

Nothing about the behaviour should change. The safe call on the back view stays, in case that view is nullable in some layout configuration. The QR bitmap is still set on the code image and cleared in onDestroy. The save and buy handlers keep their targets. The same mismatch affects most of the other screens that change alongside this one. Each reference there needs checking against its own layout's generated names. CustomSelectableActivity also needs its overrides of SelectablePageView reshaped so they actually override the interface. The real check is that the module compiles. After that, a manual pass should confirm that back closes the screen, the nickname, avatar and QR code appear, and save and buy react.